Across the temple slideshow screens, the button whose label gets overwritten with the site's title is held in a field called `bkom`. That name is unclear, and it reads oddly in screens that have nothing to do with Komombo. I'd like the field renamed to something that says what it is, so the shared screen code is easier to read and maintain.

Each slideshow activity looks up the button with id `besna0` and keeps it in a field named `bkom`. It then calls setText on it with the site's title, such as "DOBLE TEMPLO EN KOMOMBO" here, or "TEMPLO DE LUXOR" and "NILE EN ASUAN" in the sibling activities. The button's only job is to show the title, but the field name doesn't say so. It probably comes from the Komombo screen and was copied into the others. I'll rename the field to `titleButton`, because that says what the button does whatever the site.

I'm keeping the layout id `besna0` as it is. Renaming it would mean changing shared layout XML and every lookup, and this cleanup is only meant to touch the Java code. Because the field is referenced in every sibling activity in each language, the rename has to be made consistently in each of them, and some of those declare it alongside `next` and `back` on the same line. Behaviour doesn't change, so compiling every activity is enough of a check. A quick launch should show each screen still has its title label.